Three lock-screen behaviours need fixing, and the lock screen tests should cover them. When a new PIN is created and the confirmation differs from the first entry, creation does not start over: no password is stored and setup simply ends. The "vibrate" setting makes PIN keys give haptic feedback, but drawing a pattern gives none. And when the picked background file cannot be decoded as an image, it is still kept as the background. The wanted behaviour: a mismatch sends the user back to "set up password" with an empty field; each pattern dot gives feedback only while "vibrate" is on; an undecodable pick leaves no file and a plain background.

Today the PIN creation flow in ClassicPasswordActivity stores the MD5 of the entry only when the two entries match. Right after that check it clears confirmingPassword and setupMode whatever the outcome. So a mismatched confirmation ends setup with nothing stored. The user is left on a screen that is no longer in setup mode, and there is no password to check against. I want a mismatch to clear passwordInput and the field, put the "setup password" prompt back in the warning text, and leave setupMode on, so only a matching pair ends creation. In the test, right after opening the creation screen from the welcome flow, I type "1111" and then "2222". I check that the warning reads R.string.setup_password and that etextPass is empty. Then I let the existing "2580"/"2580" sequence run from that state. This also shows that the retry still works once the prompt has been reset.

For haptics, the PIN keys already honour the "vibrate" preference, but LockPatternView has no feedback at all. I plan to give the view a tactile flag that LockPatternActivityUse sets from BooleanPrefs "vibrate". When a cell is added, the view calls performHapticFeedback with VIRTUAL_KEY and the flags that ignore the global and view settings. I pass those flags because the app's own preference is what decides, not the system toggle. The catch is testing: Robolectric's ShadowView does not record the two-argument call. I will add a small @Implements(View.class) shadow, extending ShadowView, that counts performHapticFeedback(int, int) in a static counter. I wire it in through @Config on this one test only. The counter is static, so I reset it to zero before the pattern part, or state left over from earlier runs could leak in. I also need to check that the existing key assertion, which reads felt[0], still holds with the shadow installed.

The assertions on the pattern side should count exactly one pulse per dot. So after drawing Z with vibrate on, the count equals Z.length. Then I turn vibrate off and draw Z again on a fresh verify activity. The count must stay at Z.length. This pins down both that feedback happens per dot and that the preference switches it off. The flag is read when the activity sets itself up, which is why a new activity is opened after the preference changes. I am renaming the test so its name covers dots as well as keys.

For the background, saveBackgroundImage copies the picked stream to backgroundImagePath, decodes it with BitmapLoader, and caches it only if decoding succeeds. When decoding fails it returns null but leaves the copied file on disk. The lock screen will probably then treat that leftover file as a custom background. Deleting the file when the decode returns null fixes this, and the doc comment should say so.

The pick helper in the test always writes a real PNG, so it cannot produce a bad file. I will split it. One overload takes raw bytes and writes them to the cache file. The colour overload builds the 8×8 bitmap, compresses it to PNG in memory, and passes the bytes on. The file name becomes picked.jpg, because the bytes are no longer always PNG and the name should not suggest they are. Twelve zero bytes make a convenient file that will not decode.

In the customize test, before the existing red pick, I click the background, pick the bad bytes, and assert that backgroundImagePath does not exist. I also assert that a freshly opened PIN lock shows Color.TRANSPARENT on its background view. The later red pick still has to create the file, which shows that a failed pick does not get in the way of a good one that follows.